The work helper screen has a document/signing icon group, and its "签到有礼" (sign-in rewards) entry does nothing useful today. Tapping it should open the first sign-in rewards screen, the same way other work helper icons open their screens, so users can reach daily sign-in rewards from the work helper tab.

The work helper fragment test already taps icons in a WorkHelperIconsGroup's GridView and asserts on the activity that starts next, for example WebViewQuestionAddActivity with a "json" extra containing "handbook.html". Click handling goes through LifeHelperAndMyFavoriteIconsClickHandler, which keeps an mLastClickTime debounce, so every tap in one test has to reset that field to 0 first. The "签到有礼" entry in the R.id.document_signing group probably has no branch in the click handler yet, so nothing starts, or the wrong thing does. I plan to route it to FristSigninActivity, the existing first sign-in screen, rather than a web view, since a native activity for it exists. The class name is spelled as it is.

Besides the handler branch, the icon's label and id need a look, to confirm "签到有礼" is what the group's adapter shows. The test should reset the debounce, find the document_signing group, tap the "签到有礼" item in its first child GridView, and assert that the next started activity's component class name is FristSigninActivity.